When I pick a channel or film for a tile from the source picker in multi-view, the app does not warn me if that choice puts more streams on one account than its connection maximum allows. The warning should name the provider and its limit. An account whose maximum is zero should count as unlimited and never trigger the warning.

Opening an item into the focused tile replaces the tile, saves the tiles and starts playback, but it never recomputes the connection-limit message. The new per-provider stream count is therefore never checked, and the warning only appears after some other path refreshes it. I will call refreshConnectionLimit right after saveTiles in that flow, so the check runs on the updated tiles. There is a second problem in connectionLimitFor: it treats any non-null accountMaxConnections as a real cap. A maximum of 0 would flag every tile as over the limit. I will only accept a value greater than zero, so zero, negative and missing all mean unlimited, the same way ConnectionLimitCheck reads it, per the comment I'm adding.

The test sets the account's maximum to 1 and uses a dual layout with m1 already in tile 0 and tile 1 focused. Opening m2 there should produce "“Home” allows 1 connection at once". Setting the maximum to 0 and opening the item again should clear the message to null.